The article list page misbehaves in a few ways. When the system recreates it (after a rotation or process restore), a non-headline channel comes back as the headline channel. When a channel has no cached articles and the server returns an empty page, the loading spinner stays up forever instead of showing the failure view. On a request error, the failure view can appear with the spinner still visible on top. Thumbnails in recycled rows sometimes flip to an older article's image. Each channel should survive recreation, and empty or failed loads should end in a clear failure state. Rows should show their own image.

Right now `onCreate` only restores `mCurrentItem` from `KEY_CONTENT`, and `onSaveInstanceState` only writes that value. `mChannelId` starts at 0, and 0 means the headline channel: the loading code then asks for recommendations and the seven-day list instead of a paged channel list. So a recreated fragment for any other channel silently becomes a headline page. The fix is to save `mChannelId` next to `mCurrentItem` under its own key and read it back in the same `savedInstanceState` check. Both values are always written together, so reading the channel inside the existing `containsKey(KEY_CONTENT)` branch is enough. If a bundle lacks the new key, `getInt` falls back to 0, which is the old behaviour. Some sibling fragments, such as the detail and comment fragments, are getting the same save-and-restore treatment.

In the loading method the requests go out first, and only afterwards is the cached list read into `mArticleDatas` and handed to `mListAdapter`. If a reply is handled before that assignment runs, for example if the engine answers synchronously, the cache read would overwrite fresh data. I don't know for sure that this happens, but the order is wrong either way. I'll read the cache and call `setDataList` before issuing any request, and update the comment to say why. I won't change the requests themselves.

In the success branch of the message handler, `mPageIndex` advances even when the server returns an empty item list, and `mMaxDate` keeps its old value. If the list is still empty at that point, nothing hides `mLoadingLayout`, so the spinner never goes away. I'll add a check: when `mArticleDatas` is empty after the reply, hide the loading layout and show `mLoadingFailedLayout`. The error branch already shows the failure layout when the data is null or empty, but it leaves `mLoadingLayout` visible underneath. Hiding it there matches what the non-empty path already does. The error branch guards against null, but the new success check calls `isEmpty()` directly. I need to confirm that `getSevenDaysList` and `getArticleListByChannelId` never hand back null, or add the same guard.

In the adapter, a row takes one of two image paths. One builds a controller and calls `setController`. The other calls `imageLoader.displayImage`. When a recycled row switches from the `imageLoader` path to the controller path, an `imageLoader` task started for the row's previous item can still finish. It then writes the old bitmap over the new one. Calling `imageLoader.cancelDisplayTask(viewHolder.imageView)` before `setController` stops that. The other direction is the loader's normal case, and it should already handle it, since it tracks tasks per view.

I considered moving the cache read into the reply handler or gating it on a flag. Reordering is simpler and keeps the rule that cached lists show straight away. Keeping the channel in saved state, rather than changing how the fragment is built, also fits how `mCurrentItem` is handled now.

Tests should pin down several things. A fragment for a non-zero channel must keep that channel across a save and restore. With an empty cache, an empty successful reply must leave the failure layout visible and the loading layout gone. An error reply with no data must hide the loading layout too. The cached list must be set on the adapter before any request is sent, and a fast reply must not be replaced by it.